Activities built on BaseCenterActivity never get a presenter from their createPresenter override, and their pad-mode flag is not set from the device_is_pad resource when the activity starts. Subclasses should have both ready from creation on, without each one wiring it up itself.

BaseCenterActivity declares a presenter property with a private setter, an open createPresenter() that returns null by default, and a padMode flag that the configuration-change handling compares against the device_is_pad boolean resource. Nothing calls createPresenter(), though, and nothing sets padMode when the activity is created. Subclasses that override createPresenter() are left with a null presenter. Because the private setter blocks them from assigning it, they cannot work around that. The later rotation check also compares against an uninitialised baseline.

I'm overriding onCreate in the base class. It assigns presenter = createPresenter() before calling super.onCreate, so anything BaseActivity's onCreate triggers can already see the presenter. After super it reads device_is_pad into padMode, once resources are sure to be available. Doing this lazily or in each subclass would duplicate the logic. A test should check that an overriding subclass has a non-null presenter once onCreate returns, that padMode matches the resource, and that a rotation which keeps the same resource value still reports no change.